Two problems in the web view screen. If the system recreates the activity while the user is taking a photo for a web page upload, the captured image is lost, because the pending photo file is forgotten. Also, calls into page JavaScript break when an argument contains quotes, backslashes or line breaks. Both should work reliably.

The activity already saves trafficSimDeviceId, imsi and device in onSaveInstanceState and restores them from savedInstanceState, but cameraFile is left out. When the camera app is in front, our process can be killed. On return, cameraFile is null and the result cannot be matched to the photo. I will store its absolute path in the saved bundle next to the other fields, and rebuild the File only if a path was saved. A plain string is enough, since File itself is not parcelable.

The JavaScript call builder wraps each param in single quotes with no escaping. Any apostrophe, backslash or newline in a value produces a broken script. JSONObject.quote gives a correctly escaped double-quoted JS string literal, so I will not write a hand-made escaper. String.valueOf keeps null and non-string params working as before. The JSONObject import still needs a check. Tests should cover values with quotes and newlines, and a saved and restored camera path.